When a chunked video is opened with a bounded range (a position plus a length), reading from it keeps going past the requested length and can run into the next segment. A bounded read should stop at exactly the requested byte count, since callers rely on it.

Today `ChunkSource.open` computes the content length, either `dataSpec.length` or `totalLength - start` when the length is unset, and returns it, but nothing remembers it. `read` then pulls from `currentSource` with the caller's full `length`. When one segment hits end of input, the loop moves on to the next, and probably that path switches sources. So a request for 100 bytes near the end of the first clip keeps streaming into the second clip until everything is drained. The contract says read returns end of input once the opened length is consumed, and this breaks it.

I will store the value `open` computes in a `bytesRemaining` field and return that same value. In `read`, I return `C.RESULT_END_OF_INPUT` as soon as it reaches zero, cap each underlying read at `minOf(length, bytesRemaining)`, and subtract what was read. Clamping here is simpler than trying to bound each per-segment DataSpec. The test should open at position 2100 with length 100 across two clips of 2183 and 2101 bytes, check that open returns 100, and check that the total read is exactly 100.